The injector for the edit-address dialog does not work as a members injector. It points its generic type at an EditAddressDialogFragment in a different package and has no injectMembers. I want it to build and set the dialog's presenter, like the other fragment injectors.

Today EditAddressDialogFragmentPresenterInjector declares that it implements dagger.MembersInjector. Its type argument is a fully qualified EditAddressDialogFragment under com.iehp.ui.myinformation, but the class lives in com.welrato.ui.myinformation.dialogs.changeaddress. It also provides no injectMembers. All it offers is the static injectPresenter that writes the fragment's presenter field directly. So the type probably does not resolve, and the interface contract is not met.

I will import dagger.MembersInjector and refer to the fragment by its simple name from the same package. The class will hold a demographic.DemographicPresenter<demographic.DemographicView> passed through a constructor, and injectMembers will delegate to the existing static injectPresenter. That keeps one place that touches the field, so the field must stay non-private. The sibling injectors get the same shape, replacing their current MembersInjector or u9.a_2 references with dagger.MembersInjector. A test should check that injectMembers leaves the fragment's presenter set to the exact instance given to the constructor.